Several screens open the part-detail screen, and each one builds its argument bundle with hand-typed string keys ("serialNo", "title", "fav", "productId"). If any caller's spelling ever drifts from what the detail screen reads, the screen silently gets empty values. The keys should be defined once and shared by every caller.

In ProductDetailActivity's item click handler I put serialNo, title, fav and productId into a Bundle. The values come from productList at position - 1 because the list header takes position 0. The bundle is attached under ArgKey.SEARCH_KEY when starting PartDetailMainActivity. MyFavActivity, MyFaveFragment, SearchResultView and UpdateChangeAdapter repeat the same literal keys. A typo in any one of them would compile fine and only show up as a blank or default value on the detail screen. So I want the keys to live as public constants on PartDetailMainActivity, the consumer: BUNDLE_NAME, BUNDLE_NAME_TITLE, BUNDLE_NAME_FAV and BUNDLE_NAME_PRODUCT_ID.

Putting them on the receiver, rather than in ArgKey, keeps them next to the code that reads them. PartDetailMainActivity's own reads must switch to the same constants, and their string values must stay the same as the old literals. Every caller then needs the same swap. UpdateChangeAdapter passes no title, so that case should stay as it is. The position - 1 indexing does not change. A test should open the detail screen from each caller and check that serial number, title, favourite state and product id all arrive.